When a player opens the UC payment screen from GamePay and leaves without paying, the game should still get an answer. Today the pay flow is only covered for the success path, where MLSDK.onResult reports code 10, and the unpaid path is not covered at all. I want a single onResult with code 11 and the message "pay failed" in that case, after exactly one UC pay attempt, so the game can close its pending order instead of waiting forever.

PayTest drives GamePay through the order at the ML server and on to the UC pay. Its results always come back as code 10, because the UC pay stub used by the tests probably always answers as paid. Nothing covers a player who leaves the UC screen unpaid, so a missing or wrong result on that path would go unnoticed. I will make the UCGameSdk test fake able to answer either way, using a static answerPaid switch. It defaults to false, and SdkTestSupport.resetAll sets it back to false after every test so one test's setting cannot leak into the next. The tests that need a real payment say so explicitly: payMakesTheOrderAndPaysAtUc, and secondPayWithin500MsShowsTheTooFrequentToast, whose first call still reaches UC.

I could have defaulted the switch to paid and flipped it only in the new test. Making unpaid the default, though, means no test can pass a success check without stating that it expects a payment. The new test, payLeftUnpaidAtUcReportsCode11, needs to confirm two things: the results list is exactly "[11 pay failed]", which means a single callback with the right code and text, and ucPays() is 1, which means the SDK did not retry or call UC a second time. The SDK's handling of the unpaid UC answer, and how it maps that answer to 11, still needs checking against these tests.